When a catch-up (replay) stream address fails to play, the replay screen just stops. It should go on to the next address form for that programme, so playback still works when one form isn't accepted by the server. It should only tell the user once every form has failed.

ReplayRetryTask is a Runnable posted with runOnUiThread. It switches on kind to decide what to do with its target and text. Today one branch handles an AddPlaylistActivity by hiding its overlay and showing a long Toast with the text. Nothing in it handles the replay screen. The player error listener, probably the new ReplayPlayerListener, runs off the UI thread, so it needs a task like this to start the next URL form on the main thread. I'm adding kind 15, which casts the target to ReplayActivity and calls playUrl with the text.

The text is force-unwrapped, so the listener must always pass the next URL. The check for whether another form is left belongs in the listener, probably against replayUrls and replayUrlIndex, which are now public for that reason. If no form is left, the listener should post ReplayFailureTask to show the toast instead. I could have put a ReplayActivity branch into ReplayFailureTask. I'm keeping retries in ReplayRetryTask because that task already carries a text payload. A test should check that a failing first form plays the second, and that the toast shows only after the last form fails.